After an order is paid with a coupon, the mock backend still treats that coupon as available, so the pay screen's coupon list keeps offering it for the next order. A paid coupon should be marked used and drop out of the offered list. Only unused coupons should be offered.

The payment test in PayOrderTest already drives an order through payment and checks that the main screen's uncompleted-orders call shows status 8. It does not check what happens to the applied coupon. The backend probably leaves the entry in `userCoupons` unchanged on payment, so the coupon_user list for status 3 still returns it. Each coupon should be spent once. I plan to flip the coupon's status to 4 (used, per the CouponListStatus values) inside the payment handling, and not filter it out only at list time. That way both the stored state and the listing agree. The list endpoint then needs to return only coupons whose status matches the requested one.

The test should pin down two things. First, in `Backend.state()`, read under the `Backend.class` lock, coupon `c1` has status 4. Second, the status=3 coupon list still includes `c2` but no longer includes `c1`. Checking that `c2` is present guards against the list simply coming back empty.